Importing a previously exported report through `doInitReport` on the report definition factory has no test. An import should leave a report stored as a system report under the business type whose name matches the module it names, and deployed there. Its personnel source should be created and linked, its extended data set linked, and branch permission assignments that still point at the exported report's old id moved onto the new report. A module name that matches no business type should still store the report, without deploying it. Without a test, any of this can break silently.

The test class already checks how report definitions relate to their rows in T_SHR_ReportDatas, T_ReportDeploy and T_SHR_PermissionAssignment. It sets up rows with HostDb and asserts on row counts through the `count` helper. The import entry point, `doInitReport` on the local `ReportDefFactory` instance, has no such check. It takes a map holding the report under "reportdef", its data links under "datas", the module name under "reportMk" and the exported definitions under "ReportDefCollection", plus a list. Many tables are touched in one call, so a regression in any step would be easy to miss.

I am writing a database-backed test in the same style rather than mocking the factory. The behaviour that matters is what ends up in the tables, and the existing tests already read the tables this way. I start the host with `HostServer.baseUrl()`, build a `Context` for locale l2, and seed the fixtures. These are a business type named "Imported reports", a KSQL data set, and two permission assignments for two different users, both on a freshly generated old report id. That id stands for the report as it was exported.

The first import feeds a report marked "custom" with two data links. One is a personnel link (`DataSourceTypeEnum.personnel`) carrying a new person data source numbered IMP-PDS. The other is a reportDS link pointing at the seeded data set. The exported collection carries a definition with the old id. After the call I expect several outcomes. IMP-1 is stored with FReporttype 'system', whatever type came in, and with FBusinessTypeID set to the matched type. There is one deploy row for that type and report. There is one T_SHR_ReportDatas row with FDsType 10 tied to the new person source, and one with FDsType 0 tied to the data set. Both assignments now point at the new report, and none remain on the old id. Using two users checks that the move covers every assignment and not just the first.

The second import covers the edge case where "reportMk" names no business type. The report comes with an empty data collection and no exported definitions. It should still be saved as a system report with a null business type, and no deploy row should exist for it. Leaving out the "ReportDefCollection" key also checks that the import copes when there is nothing to move. I still need to confirm the factory reads that key defensively. If it does not, this case will expose it.

Cleanup runs in a finally block, with dependents deleted before their owners. That order is permission assignments, then data links, then the deploy row, then the two report definitions, the person data source, the data set, and finally the business type. The permission delete covers both the old id and the new reports, so leftovers are removed whether or not the move happened. The tables are shared with the other tests in the class, so stray rows would skew their counts.

No production code needs to change for this. The test pins existing import behaviour, and if one of the assertions fails, that failure is the finding. I use fully qualified class names because they match how the data set and report types are referenced across packages, and this keeps the imports at the top of the class unchanged.